Right-clicking an IFF module while wearing the artillery goggles retunes it only on the server. The player's own game keeps the old frequency on its copy of the module, so anything drawn from that copy, such as HUD marking, can show stale friend-or-foe tuning. Using the module should retune it at once, for both the server and the player.

Today useWithoutItem reads the worn helmet through StahlhelmDeviceManager.wornHelmet. It returns PASS when there are no goggles or the block entity is not an IffModuleBlockEntity; that guard stays as it is. After the guard, the frequency write, setChanged and the action-bar message all sit inside a !level.isClientSide block, and the method returns sidedSuccess. The client's IffModuleBlockEntity therefore keeps its old frequency until the server resends the block entity data. Client-side rendering probably reads that local copy, so it lags behind.

I'll make the write unconditional and return SUCCESS, so both sides copy ArtilleryExpertGogglesItem.frequencyId(goggles) into module.frequency and show frequencyMessage. I also want to trim the method, so the setChanged call goes as well. I still need to check whether that call, or some sync from the server, is needed for the new frequency to survive a save and reach other clients. I should also check that the message does not appear twice on the acting client. The Javadoc then needs to cover placing and using. A test should wear goggles and use the module. It should then check that the client-side block entity's frequency equals the goggles' frequencyId, and that with no goggles worn the use returns PASS and leaves the frequency unchanged.